The sensor test activity is full of bare numbers that stand for Android platform values. The API level check before picking the temperature sensor compares against a plain 14. The sensor type switch has a `case 7` that returns 7. The magnetic field listener compares event accuracy to a plain 0. A reader has to rely on nearby comments, or look the values up, to know what they mean. These literals should be replaced with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now SensorsActivityTest has three places that branch on `android.os.Build.VERSION.SDK_INT < 14`. They sit in the ambient temperature presence, value and test paths, and decide between `Sensor.TYPE_TEMPERATURE` and the newer ambient temperature sensor. A comment on the first one explains that 14 is where TYPE_AMBIENT_TEMPERATURE arrived. The other two have no such comment. Further down, the sensor type mapping switch uses named `Sensor.TYPE_*` constants for every branch I can see, like TYPE_PRESSURE and TYPE_PROXIMITY. The temperature branch is the odd one out, written as `case 7` assigning `t = 7`. In the magnetic field listener, `event.accuracy == 0` is used to drop unreliable readings, and the comment there names SENSOR_STATUS_UNRELIABLE.

Nothing is broken. The problem is readability and consistency. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Type 7 is `Sensor.TYPE_TEMPERATURE`, which the same file already uses in the older-API branches. Accuracy 0 is `SensorManager.SENSOR_STATUS_UNRELIABLE`. All of these are compile-time constants, so using them in the `if` conditions and as a `case` label gives identical bytecode values.

I could pull the repeated version check into a helper, or add a local constant. That would be a larger refactor for no extra gain, and a local constant would just copy what the platform already names. Using the platform names directly keeps each change to one token. TYPE_TEMPERATURE is deprecated, which may give a deprecation warning on the case label. The code already calls it in the older-API branches, though, so this adds no new kind of usage. Switch labels need constant expressions. `Sensor.TYPE_TEMPERATURE` is a static final int, so it is valid, and it cannot clash with another label because 7 was already the label there. I'll leave the existing comments in place. They still read correctly, and the one mentioning SENSOR_STATUS_UNRELIABLE now matches the code word for word.

Nothing else in the file needs to change for this. Since behaviour stays the same, a test should confirm that. The sensor type mapping should still return the temperature type for an input of temperature type. Events with unreliable accuracy should still be skipped, so magneticFieldCurrent keeps its previous value. Devices below and at or above ICE_CREAM_SANDWICH should pick the same sensor as before.